The push notification fetch in PushNotificationFetcher leaks resources. The HTTP client's connection manager is shut down only when the request reaches the end of the try block. Any exception, including the HttpStatusException thrown for a bad status code, skips that cleanup. The response InputStream is also never closed. Repeated fetches that fail or return errors can therefore leave connections and streams open. Both should be released every time, whether the fetch succeeds, fails or throws. Errors should still be swallowed silently, as they are now.

Right now the DefaultHttpClient and the response InputStream are declared as locals inside the try block. The only cleanup is httpClient.getConnectionManager().shutdown() at the end of that block. When the status is not OK, the code throws HttpStatusException deliberately, and the catch (Exception) block swallows it. That path never reaches the shutdown. Nor does any failure during execute, header parsing (for example Integer.parseInt on Content-Length), or the read loop. The stream from res.getEntity().getContent() is never closed on any path.

The fix is to hoist both variables above the try, initialised to null, and assign them where they are created today. A finally block then closes the stream and shuts down the connection manager. Each step needs a null check, because either value can still be null if an exception happens early, such as a network check failing or execute throwing. Closing the stream can itself throw IOException. I wrap that close in its own try/catch so it cannot stop the connection manager shutdown, and I import IOException for it. I close the stream before shutting down the manager so the entity is released first. I'm not moving to try-with-resources, probably because the project's Java/Android level rules it out, and the existing style is plain try/catch anyway. The empty catch blocks stay as they are, so callers still see no errors.

A test should pin down three things. A non-OK status still results in the connection manager being shut down. An exception during the read leads to both the stream being closed and the manager being shut down. A failure before the client exists causes no NullPointerException in the finally block.